The diamond category screen fetches its banner, single image, recommendations, hot items, hot places and best-tag list from the category API over plain http. The same is true of the man, woman and baby category screens. We want every one of these category requests to use https instead, with the same host, port, path and query parameters. Cleartext calls like these are probably refused or flagged by newer platform network defaults and fall out of line with how the backend is expected to be reached. Nothing on the screens should change except the scheme they connect with.

In `initData`, `DiamondActivity` builds six `StringRequest`s through `RequestUtil.stringRequest` with `Request.Method.GET`. They are `adReuqest`, `imgReuqest`, `recommandRequest`, `hotItemRequest`, `hotPlaceRequest` and `tagRequest`. Each is given a full URL as a string literal, and every one of those literals starts with the http scheme and targets port 856. The `getPageCategoryAd` calls carry an opaque id. `getCategoryRecommend` carries id 384, and `getBestHotCategoryById` carries type=best and id 384. The responses drive the header and section updates, such as `updateHeader4` for the hot-place content.

The need is simply that these literals name the wrong scheme. Because each URL is hardcoded inline, there is no shared base to flip. The scheme has to change in every literal. The man, woman and baby activities follow the same inline pattern against their own hosts, so they need the identical treatment.

I could pull a base URL constant into `RequestUtil` or a config class and build each URL from it. That would be the cleaner long-term shape, and the repeated prefixes suggest it. But it would touch a shared helper that other code probably depends on in ways I'd have to audit. It would also merge hosts that currently differ between activities. For this need I'd rather keep the literals and change only the scheme, leaving the host, the explicit port 856, the paths and the query strings byte-for-byte as they are. Centralising can follow separately.

Edge cases come mostly from the server side. The explicit port stays, so the backend has to serve TLS on 856 for each host involved. That still needs a look, because if it doesn't, every request will fail. Failures land in the `onError` callbacks. According to the existing comment, only the banner and single-image callbacks call `hideLoading`, so an error elsewhere would leave behaviour as it is today rather than get worse. I also want to check that no redirect or mixed-scheme image URLs come back in the response bodies. That is outside this change, but it could be visible once the calls themselves succeed.

Beyond the four category activities, other screens probably build request URLs the same way, and I should grep the project for the remaining http literals so the move is consistent. Any network security configuration or manifest setting that currently allows cleartext for these hosts should be reviewed afterwards, though I won't change it in the same step unless nothing else still needs it.

A test should capture the URL handed to `RequestUtil.stringRequest` for each of the six diamond requests, and for the others in the sibling activities. It should assert that each starts with the https scheme. It should also assert that the remainder — host, port 856, path and query parameters such as `type=best&id=384` — is unchanged from before. That pins down that only the scheme moved and no id or endpoint was disturbed while editing the literals.